The feed's video card, and several other player views and bindings, look up their layouts, view ids and drawables through separate resource-id holder classes such as LayoutIds, ViewIds and DrawableIds, from more than one package. Other Android code uses the app's generated resource class. Having two ways to reference the same resources is confusing and hard to maintain. All of these cards should reference the app's standard resources directly, with behaviour unchanged.

PostVideoCardView inflates view_post_video in initViews and then finds video_container, video_cover, complete_container, tv_watch_more, tv_watch_again and iv_volume through ViewIds. In setPlayerMute it picks the muted or unmuted volume icon through DrawableIds. Nothing about this is broken. The problem is that these holder classes stand between the code and the app's generated resource class, and the same pattern repeats in WorkPlayCard, SVideoPlayerView and the ViewBinding classes for view_post_video and view_work_play. Some of them import the holders from setAssets and others from res.

I'll import com.vv51.mvbox.R and switch each reference to R.layout, R.id, R.drawable or R.string under the same resource name. That way the layouts, ids and icons stay exactly the same and only the path used to reach them changes. I could keep the holders and point them at R instead, but that keeps the indirection alive. Replacing references where they are used removes it. Every resource name used here has to exist in com.vv51.mvbox.R, which the compiler will check. Where a file still imports other things from setAssets, as SVideoPlayerView does with AppUtil, I keep those imports.

The binding classes have to move together with the views. Their bind methods check seven required children in a fixed order and report the first missing id, so those ids must match the ones the views look up. A test should inflate each card and confirm that every required view resolves and that toggling mute swaps between the two volume drawables. Once nothing references the old holder classes anymore, they can probably be deleted, but that still needs a look.